The hand-written view binding classes cast every `findViewById` result to its exact widget type before passing it to the binding constructor. The IDE and lint flag these casts as redundant, which clutters warnings across the project. Please clean up `ActivityAddFestivalBinding.bind` and the sibling binding classes so they compile without those warnings. Runtime behaviour must stay exactly the same.

Right now `ActivityAddFestivalBinding.bind` passes the root view to the constructor as a `LinearLayout`, plus `LayoutToolbarBinding.bind(...)` for the toolbar. It then passes twelve more `rootView.findViewById(...)` results, each with an explicit cast: `RadioGroup`, `RadioButton`, `TextView`, `EditText`, `CheckBox` and `LinearLayout`. Since `findViewById` is generic on its return type, the compiler can infer each type from the matching constructor parameter. That makes the casts redundant, which is why they get flagged.

My plan is to drop only the casts on the `findViewById` arguments. I keep the `(LinearLayout) rootView` cast, because `rootView` is declared as a plain `View` and that cast is still needed. Inference works here because the target type comes from the constructor parameter. If these constructors were overloaded, inference could become ambiguous, so I'll check that each one is unique.

At runtime nothing should change. The compiler still inserts a type check when assigning to the typed parameter, so a wrong view type still fails with a `ClassCastException`, and a missing id still passes through as null. I'll apply the same cleanup to the sibling binding classes that use this pattern. Any cast the compiler still needs can stay, such as `(LinearLayout) rootView` in `FragmentHomeBinding`. A quick check afterwards is that the project compiles and each activity that inflates these bindings still opens without errors.